The generated GraphQL selection objects, including the verifyPhoneNumber mutation selections, declare their lists and build their fields through oddly named types from unrelated packages (app.locale and k7). These names do not say what they are, and they leak into the public `__root` property. I want these selections, and their sibling query and mutation selection objects, to use Apollo's own `CompiledSelection` and the matching field and fragment builders instead. The selected fields, their nullability and their arguments should stay exactly as they are.

Today `VerifyPhoneNumberMutationSelections` types its lists as `List<f_2>` and builds every field with `i_2(...)`. It imports `f_2` from `app.locale` and `i_2` from `k7`, and I can't tell what either name means. The inner list selects three fields: `error` (nullable string), `errorCode` (nullable `AuthErrorCode`) and `success` (non-null boolean). `root` wraps them under a non-null `verifyPhoneNumber` whose arguments come from operation variables. This file already uses Apollo's `notNull()` and `CompiledArgument`/`CompiledVariable`, so only the list element type and the field builder are foreign here.

I'll make the element type `CompiledSelection` and build each field with `CompiledField`, keeping argument order and values as they are. I could keep the old names behind a typealias, but that leaves the unclear names in the public `__root` signature. It would also leave this file inconsistent with its siblings. In those files `k_2.b(x)` and `k_2.a(x)` map onto `x.notNull()` and `x.list()`, `j_2` becomes the fragment builder, and the `d1_2.c`/`e1_2.e` string calls become `GraphQLString.type.notNull()` and the plain nullable type. I need to confirm that `CompiledField` resolves, because only `CompiledSelection` is imported here. The declaration order stays: `verifyPhoneNumber` must sit above `root`, or `root` captures a list that is not assigned yet. `__root` still returns the same list, built once, on every read.

A test should pin the names and order of `__root` and of the nested selections. It should pin the nullability: non-null `success` and `verifyPhoneNumber`, nullable `error` and `errorCode`. It should check that both arguments still bind to their variables, and that two reads of `__root` return the same instance.